The data binding classes decide whether to mark themselves dirty by comparing the incoming field id with a bare literal 0. That literal is the "all properties changed" id, but nothing in the comparison says so. Make these checks state that meaning in terms of the binding framework's own id, across every binding class, with no change in behaviour.

In the header binding, onTitleChanged and onInitialsChanged each set isAnyField from fieldId == 0. When it is true they lock the binding and mark it dirty, and otherwise they return false. Many other bindings repeat the pattern, such as ProductCardContainerBinding, ContactUsOptionsBinding and PaymentReviewBinding, sometimes written as an early return on fieldId != 0. One comment even has to explain that 0 stands for "all properties changed". The magic number hides which framework id the check depends on.

I'll compare against BR._all everywhere. That is the generated id data binding uses for a whole-object change, so it should probably still equal 0 and the behaviour stays the same. I prefer this to a private constant in each class because it points straight at the framework's meaning. Each file needs the right BR import, which still needs a check. Comments that say "fieldId 0" can stay accurate. A test should confirm that a whole-value change still rebinds and that other field ids still return false.